The barcode card screen no longer builds. The design-system pieces, theme colours, barcode utility and barcode image factory it relies on have been reshaped elsewhere in the project, and this file still calls them the old way. That breaks the build and blocks work on the prize-match and scan features that share the module. The card, its two previews and the barcode image should compile and look as before: the same texts, colours and bitmap, and the same login prompt for users who are not logged in, all taken from the current theme and current barcode APIs.

The card composable has two states. The logged-out state shows a prompt text and a register-or-login button. The logged-in state shows a header row, the barcode image, the barcode string with a copy action, and a screen-on switch. Right now it reaches for lower-case colour extensions on Color (black01, brandGreen01AFA2), a top-level appTypography.body, ThemeAccessor.colors.textColor and a lower-case registerOrLoginButton composable. The previews call BarcodeUtils.renderBarcode with content, width and height. BarcodeImage fills its state by calling barcodeImageFactory.createBarcodeImage(barcode, size). None of these match the current shapes elsewhere, so the file fails to compile.

The cause is a broad rename in the design system and utilities. Composables now start with a capital letter, and colour extensions are PascalCase. The theme exposes typography and semantic colours through ThemeAccessor, with onSurface standing in for the old text colour. This matches what the number picker moves to, which swaps light and onLight for surface and onSurface. In this file the fix is mostly mechanical. I switch the imports and call sites to Black01, BrandGreen01AFA2 and RegisterOrLoginButton, and drop the appTypography import. For the prompt I use ThemeAccessor.typography.n14 and ThemeAccessor.colors.onSurface. I still need to confirm that n14 really is the 14sp body style the old body style stood for, so the prompt keeps its size.

The previews pass named arguments to renderBarcode, so they break on the parameter rename even though the values are fine. I keep the values as they are: "/Test1234", CODE_39, 976 by 208, and the default barcode background colour. Only the names change, to contents, desiredWidth and desiredHeight. I could have added a compatibility overload in BarcodeUtils with the old names, but that keeps two spellings alive, and the call sites are just these two previews.

BarcodeImage is the part that needs real thought. The factory now offers generateBarcode. It takes the barcode, the size, a colour and a boolean, and returns something with getOrNull(), probably a Result wrapping an Android Bitmap. I pass Color.Black for the bars and true for the flag. I still need to read the factory signature to confirm what that flag does and that black matches what createBarcodeImage used to draw. Because the state holds an ImageBitmap, I convert with asImageBitmap(), which needs that import. The null-safe chain means a failed generation leaves the value null instead of throwing. I want the existing rendering to already handle a null bitmap, and I should check that it does. I prefer this over unwrapping with getOrThrow, because a bad barcode string or a zero size during the first layout pass should not crash the card.

The produce-state keys stay the barcode, the size and the factory. A change to any of them still regenerates the bitmap, and the later logic that lifts the bitmap 7dp for non-default styles is untouched. Other callers of the old factory method or the old colour and composable names probably need the same treatment in the files not covered here, so I should search the module for leftovers.

For tests, a compile of the module is the first gate, including both previews. Beyond that, a Compose UI test should check a few things. The logged-out card should show the prompt text and a clickable login button that calls onLoginRequest. The logged-in card should render the barcode string next to its copy action. BarcodeImage should show a bitmap for a valid code and simply show nothing when the factory returns a failure.